The app-wide feedback helpers on WAApplication are being renamed so that the name says what each one does: a loading indicator versus a transient toast message. Call sites in this easy-link config fragment still use the old names (showMessage, showProgress), so they need to move to the new ones. Until they do, the fragment is inconsistent with the rest of the codebase.

This fragment calls WAApplication.appInstance in two places. On the Wi-Fi setup timeout path it calls showMessage to show the "adddevice_Wi_Fi_Setup_Timeout" text, then calls retryLink. When the device is found, it cancels checkTimer, calls showProgress(false) to hide the spinner, and then calls onDeviceConnected. Other files are moving to showLoading and showToast. If this fragment keeps the old names, it probably stops compiling once those names go away.

I can't swap names mechanically. In FragNewAvailableSpeaker, a showMessage call that toggles a "please wait" state becomes showLoading, not showToast. So I map each call by what it does. The timeout call is a one-off notice and goes to showToast. The hide-progress call goes to showLoading with false. The arguments stay the same. The null check on getActivity() before the toast also stays. Other callers should get the same per-call check, and a compile of the whole project should turn up any that still use the old names.